The face-collection screens refer to view IDs through `R.ViewIds`, which is not where the build puts them. The generated resource class puts view IDs under `R.id`. So the binding classes and `CollectSuccessActivity` look up toolbars, text views and image views through the wrong class. The module needs to compile again, and these screens need to find their views through the standard resource ID class.

Each binding's static bind method looks up every child with `ViewBindings.findChildViewById(rootView, id)` inside the `missingId` labeled block. A null result breaks out to the throw, so only a complete set of views reaches the constructor. Every ID is read from `R.ViewIds`. In the success-screen binding these are `bottom_confirm_container`, `circle_head`, `title`, `toolbar`, `tv_recapture`, `tv_recoding_done` and `tv_success_recoding`. `CollectSuccessActivity` also calls `findViewById(R.ViewIds...)` directly. The resource IDs for view ids are generated under `R.id`, so the fix is to point every reference there.

I'm changing only the class qualifier and keeping the field names. The names probably already match the android:id values in the layouts, but I still need to confirm each one, for example `tv_recoding_done` and `detect_result_image_layout2`. I'm not adding an alias or a wrapper class named `ViewIds`; that would hide the mismatch rather than fix it. The same rewrite is needed in the detect and liveness bindings, in the activity, and in any other file that still uses `R.ViewIds`, so I'll search the whole project for it. The lookup order, the null checks and the `RelativeLayout` root casts stay as they are.

A test should inflate each layout and call its binding's bind method. It should confirm that no NullPointerException reports a missing view, and that the activity wires up the toolbar, the recapture button and the done button.